Reading an Insight back from a Parcel fails whenever its header or insight arguments contain one of the app's own Parcelable types. The argument lists should come back intact, so Insights can be passed between components and restored from saved state.

The reader for headerArgs and insightArgs calls readParcelable with Parcelable::class.java.classLoader. Parcelable is a framework class, so that is probably the boot class loader, and it cannot resolve classes from the app. Any argument whose type is defined in the app then fails to resolve by name. Because of the `!!`, a null result would abort the whole read anyway. Framework Parcelables may have worked, which would hide the problem until an app-defined type was used as an argument.

I am switching both calls to Insight::class.java.classLoader. That is the app's loader, and it delegates to its parent, so framework types still resolve. The typed readParcelable overload that takes a Class would be cleaner, but it probably needs a newer API level, so I'm leaving that out. A test should write an Insight with app-defined Parcelable args into Parcel.obtain(), rewind to position 0, read it back, and assert the result equals the original.